When an existing order with a fixed service charge is reopened and saved again unchanged, it loses its service charge type. Its table and service charge also carry over into the next new order. Reopened orders should keep their own service charge, and each new order should start with no table and no service charge.

The service charge and table live in static fields on ReceiptViewFragment: ServiceRate, ServiceRateType and selectedTable. They outlive the order screen. When an order is reopened, setServiceRateData fills only selectedServiceRateTotal, selectedServiceRate and selectedServiceType. It never touches ServiceRate or ServiceRateType, so saving the order again probably writes whatever those statics last held. PaymentsTest shows the symptom: it had to set ServiceRateType to "Percent" by hand before reopening a draft. The fix is to fill ServiceRate and ServiceRateType from the order in setServiceRateData, and then that workaround in PaymentsTest goes away.

For the carry-over, OrderActivity's exit path already clears the static payment lists and receipts after saveOrder. I'll also reset selectedTable to null, ServiceRate to 0 and ServiceRateType to null in that same place, after the save has read them. The test reopens a "Fixed" order, leaves it unchanged and checks the type is still "Fixed". It then makes a new order and checks that it shows a 0 rate and saves with table id 0 and a null service type.